The view injector classes for our activities, including the bank info screen, wrap every `findRequiredView` result in an explicit `(View)` cast. Some also cast `castView` results to the field's own type. These casts add nothing: the lookups already produce a `View`, and `castView` already yields the field's type. The casts raise redundant-cast warnings and make these long binding lines harder to read and review. Please remove them across the injectors. Binding, click wiring, debouncing and the required-view failure behaviour must stay exactly as they are.

In the bank info injector, `inject` looks up each required view through `finder.findRequiredView(source, id, description)`. It prefixes every result with `(View)`, either when assigning to a local (`view` through `view5`) or when passing it straight into `finder.castView`. Fields such as `tvTitle`, `etBankPhone`, `ivOpenBankIcon` and `tvOpenBankName` are assigned from `castView`. The clickable views get `DebouncingOnClickListener` instances that call `showPronice`, `getCity`, `addBank` and `left`. Sibling injectors follow the same pattern. One of them also casts `castView` results to `TextView` and `LinearLayout`.

The only problem is noise. Assigning the lookup result to a `View` local without a cast already type-checks, so `findRequiredView` already returns `View` and the `(View)` prefix is an upcast to the same type. `castView` is assigned directly to fields of differing types, such as an edit text, an image view and a text view. That means its return type is inferred from the assignment target, so casts like `(TextView)` in front of it are redundant as well. The IDE flags every one of these, and on lines that are already very long they hide the id and description, which are the parts that matter.

I will delete the casts and leave everything else as it is. I considered a bigger tidy-up instead. The `castView(findRequiredView(...))` pairs could be collapsed into a helper, and the repeated `DebouncingOnClickListener` blocks in this file could be folded together, since the province label and arrow both call `showPronice` and the city label and arrow both call `getCity`. That would change the structure of classes that follow a fixed binding pattern, and it would make them look different from every other injector. Removing only the casts keeps each binding recognisable and the review trivial.

There are a few details to keep intact. The description strings passed to both `findRequiredView` and `castView` must not change, because they appear in the exception raised when a required id is missing. The comments noting that missing ids throw during inject stay accurate, since the lookups are unchanged. Call order matters. For example, the `tvOpenBankSave` listener makes the view clickable, and the activity's `isTvAddBanClick` later turns that off, so the sequence must stay as it is. The `tv_left` lookup in this file binds no field and only wires `left`, which stays true. I also need to confirm that dropping the `(TextView)` and `(LinearLayout)` casts in the redeem details injector still infers correctly from those fields' declared types. If a field were declared as a supertype, inference would still work, but it's worth a glance.

The same edit applies to the other injectors that use this pattern: fund dynamic, fund select bank, every card, coupon in-effective, available coupon hoarder, insurance list and redeem details. There are probably more beyond those, so I'll search for `(View) finder.findRequiredView` and for casts in front of `finder.castView` to catch them all. After the edit, any `View` import that only the casts used becomes unused. In these files `View` is still needed for the locals and for `doClick(View p0)`, though, so the imports probably stay.

No behaviour changes, so the main check is that the project compiles with no new warnings. A useful test inflates each affected activity and pins down three things: every bound field is non-null and of its declared type, a tap on each click target reaches the expected method only once under rapid double taps, and a layout missing a required id still throws during inject with the same message.